The home screen misbehaves in several ways. If fetching vehicles or fares fails, for example because the session had to be refreshed, the car list never comes back. An ETA answer that arrives after the user presses reset can crash the screen. A running job with no destination crashes the job views. The nearby-cab and alive-job requests start before the map exists, although their results are drawn on it. Each update check also registers another listener. The wanted outcome is that the screen recovers on its own after these failures and handles all of these cases without crashing.

At the moment `onCreate` calls `showClearBase`, then starts the nearby-cab fetch at 100 ms and the first alive-job check at 300 ms. The map only exists later, in the style-loading block that calls `getIntentData`. Both results are drawn on the map: cab markers, and the pickup and destination of a running job. If either answer arrives before `mMap` is set, it either draws nothing or fails. The fix is to move both calls to just after `getIntentData`, where the map is ready. The delays and the rule that each `Job_Alive` response schedules the next check stay as they are.

The fare failure is the issue the test will pin down. For `CALCULATE_CAR_FARE` and `GET_ALL_VEHICLES`, `ResponseFailure` calls `getCarsWithFare` again straight away. The existing comment says the unchanged-route check in that method applies to retries. That check probably compares the pickup with `prevPick`, so a retry for the same route is treated as already fetched and is dropped, and the list stays empty. An immediate retry also fires before the refreshed session can be used. So I clear `prevPick` to mark the route as not yet fetched, and post the retry one second later. I post it on `driverUpdateTask` rather than a new handler because `onDestroy` already clears that handler, so a pending retry cannot outlive the activity. I am updating the field comment so it says this handler also carries the fare retries.

The ETA handler has a similar weakness. When no pickup marker is visible, it calls `getETA` with `_pickup.latitude`, and the comment assumes `_pickup` is always set. After a reset `_pickup` is null, and before the map is ready `mMap` is null. A late `CompanyAvgETA` answer then throws. The else branch now asks again only when both are set. Otherwise the answer is simply ignored, and the screen stays in its reset state.

For jobs without a destination, the job-handling code builds `_dest` from `getDestinyAddress()` without a null check. It also fills `et_destination` and passes the destination address into both job dialogs. I make `_dest` null when there is no destination and pass an empty string to the dialogs. I also skip the destination marker and the polyline redraw in the ETA label code when `_dest` is null. The pickup branch of the job views already checks `getPickUpAddress()`, and the destination now gets the same treatment. `CheckUpdate` creates a new `AppUpdateManager` and registers `installStateUpdatedListener` each time it runs. I unregister the listener from the previous manager first, so install-state callbacks are not delivered more than once.

In the other files, the car list adapter also needs fixing. The scheduling branch changes `tv_ride_later` and the button text, and a recycled row keeps those changes. The normal branch therefore has to restore the ride-later view to visible and set the text back to "Book now". Otherwise the fare reload would show stale rows.

Two tests should pin this down. The first expires the access tokens, confirms a destination, and waits for the "Session Refreshed, try again" toast. It then advances the main looper by one second and expects the car list to fill with four entries again. That proves the retry gets past the unchanged-route check. The second opens the screen without a location fix, sets a pickup and a destination, and presses reset. It then waits until the ETA answer has come back and the server is idle, and checks that the title still reads "Add a Pickup Point", which shows the screen stayed in its reset state.